When a connection group has no repositories configured, the group entry's combined states flow never emits anything. The overview then shows no result for that group instead of an empty one. An empty group should still produce its merged, sorted (empty) state.

The states flow of GroupRepositoryEntry nests two combines. The inner one calls combine over repositories.map { it.states }. The outer one combines that list with sortMode through ::merge, and the result runs on the dispatcher. With an empty repositories list, the vararg/iterable combine has nothing to wait on, so it probably completes without emitting. The outer combine then never gets a first value for its left side, so merge is never called and collectors hang with nothing.

My fix is to guard the empty case. When repositories is empty I pass flowOf(emptyList<LoadResult<TripSearchResult2>>()) in place of the inner combine, and keep everything else the same. Then merge runs once with an empty list and then again on every sortMode change. lastParamsFlow has the same combine-over-empty shape and may also never emit, which needs a look. A test should build an entry with no repositories and assert that states emits merge's result for an empty list.